The friends screen code has redundant casts on results that already have the right type: `as FriendRequest` on a friend-request result and `as List<User>` on the friends list. These casts trigger compiler warnings, and the list cast is unchecked. We want them gone so the build is quieter and the code easier to read, with no change in behavior.

In FriendsViewModel, the friend-request path unwraps `result.first!!` and casts it `as FriendRequest`. The refresh path does the same with `resultFriends.first!! as List<User>`. The `!!` already gives the non-null type the result declares, so both casts are redundant. The cast to a generic list is also flagged as unchecked. Dropping them lets inference pick up the declared type. The `FriendRequest` import then has no other use in the file, so it should go too. If a result's type were ever wider than these casts assume, the compiler would now reject the code rather than fail at runtime, which I prefer.

I'm doing the same cleanup elsewhere: a redundant cast on `JSON().deserialize` in TriviaApi, and needless temporary variables in the quiz and share code. No test needs new behavior to pin down. The existing friends tests should still pass, and the build should show fewer warnings.